In the address service's zone-matching loop, the per-zone type id local is named `zoneTypeId1`. The trailing "1" suggests that a second or related variable exists when it does not, and that makes the loop harder to read. The variable should get a plain, descriptive name that matches the naming used elsewhere. Behaviour must stay exactly the same. This is a readability cleanup only, like the similar renames being made in the other service and utility classes.

Inside the loop over `dynamicObjectMap.values()`, the code reads each zone's `ZONE_TYPE` reference. It takes its `ID` as a long, or 0L when the reference is null, and stores it in `zoneTypeId1`. That value is then used only as the key into `zoneType2NumberMap`: it is read to check for an existing set, and written when there is none. Nothing else in the loop body is called `zoneTypeId`, so the suffix does not tell anything apart. I'll rename it to `zoneTypeId`. It is a local variable, so the rename reaches only its declaration and its three uses in the `get`/`addAll`/`put` branch.

I'm leaving the lookup logic as it is. The get-then-addAll-else-put pattern could become `computeIfAbsent`, but that would be a behavioural refactor, and this pass is about naming. The null-to-0L fallback and the `zoneNumbers` skip also stay untouched. Before settling on the name, I still need to check that no other variable in the enclosing method is already called `zoneTypeId`, because that would clash. A test needs no new assertions. The existing coverage of the zone-type-to-numbers mapping should still pass, including the case where zones without a type fall under key 0L.